The goods detail page is missing two things. When goods are out of stock, a signed-in user should be able to ask for a restock: the buy button reads "求补货", tapping it asks for confirmation, and the page then shows "已请求补货". That state must still be there when the page is opened again, and the buy button must stay hidden. The page should also show a strip of recent buyers, such as "2人购买过" with names and quantities like "购买了2件". The strip should refresh about once a minute, so that a buyer who has just paid appears with an updated count.

Today the test class covers the goods detail page through the `Phone` launcher. It opens the page with `ARouter` at "/good/detail" and waits for a `GoodDetailDelegate`. It taps views by id, takes screenshots with `ShopToolsTest.shot`, and has a local `row(phone, id, text)` helper for finding a row by its text. Neither the restock request nor the recent-buyers strip is exercised, and I need tests that describe both behaviours from the user's side.

For restock I sign in a fresh user and open goods that the fake backend probably serves as out of stock (id 1202). I wait for "求补货" and tap `R.id.layoutBuy`, which is the same button that buys when goods are in stock. I then wait until a popup's `R.id.tvRight` is present and shown before tapping it. Waiting on `isShown` matters, because a tap that lands while the dialog is still animating would be lost. After confirming, "已请求补货" has to appear. That alone only proves a local view change. The real requirement is that the request persists, so I finish the top screen, navigate to the same goods again, and check that the text is still there and `layoutBuy` is hidden. Without the reopen step, a purely cosmetic toggle would pass.

The recent-buyers strip is harder because it polls. Waiting a real minute in a Robolectric test is out of the question. The poll probably runs on RxJava's computation scheduler, for example through an interval, so I install a `TestScheduler` with `RxJavaPlugins.setComputationSchedulerHandler` and move it by hand. I could instead stub a repository or shorten the period through a setting. Replacing the clock keeps the production timing untouched, and it also tests that the strip really schedules its own refresh. The handler must be set before navigating, otherwise the interval binds to the real scheduler. I still need to check whether the test setup resets `RxJavaPlugins` between tests. If it does not, a reset belongs in teardown so later tests don't inherit a frozen clock.

The buyer flow has to go through the real payment path, not a faked count. The user opens her unpaid order at "/order/detail" with id 98441, taps `R.id.tvPay`, picks "余额支付" on the `OrderSuccessDelegate` screen, and taps `R.id.btnPay` once, then waits for `PaySuccessDelegate` to show. I then finish screens until `GoodDetailDelegate` is on top again. One edge case is worth pinning: straight after returning, the strip still reads "2人购买过". Only after `clock.advanceTimeBy(60, TimeUnit.SECONDS)` should it read "3人购买过" and include "小响". This checks that the update comes from the poll and not from a resume-time reload.

Beyond this file, the app needs the restock button state and request, the strip with its timed poll, and fake backend fixtures for the new users, goods and order. I import `OrderDetailActivity`, `PaySuccessDelegate`, `TestScheduler`, `RxJavaPlugins` and `TimeUnit`. Alongside this, the order detail and order list tests gain checks for re-buying finished orders whose goods are off the shelf. Those probably share the same fake data set, so the fixtures need to stay consistent across all three test classes.

The tests should pin down the following. The restock request is visible and survives a reopen. The buy area stays hidden once a request exists. The strip shows the buyer count, names and quantities. A completed balance payment reaches the strip only on the next one-minute poll. The screenshots give a visual record of the confirmation popup and the strip for review.